ISDN channel validation lets a half-set channel pair through when one bound is -1 (unset) and the other is 0, because the check only catches mismatched non-zero signs. Such pairs should be rejected like any other mix of set and unset bounds, so that settings are consistent.

validateChannels in the network settings rejects a pair when lowest * highest is negative, on the idea that -1 marks an unset bound. That works for -1 and 5, but 0 is a legal channel value, and -1 times 0 is 0. So -1 and 0 get past the sign step. Whether the CHANNEL_RANGE checks then reject it depends on that range, which I would still need to check. The comment above the method also claims "one is zero" counts as matching, which is the flaw itself. The fix is to compare negativity directly: the pair fails when exactly one of lowest and highest is below zero. That also avoids reasoning about overflow of the product.

The delegate's validateChannels uses the same product test and needs the same fix, with its own comment updated. Tests should cover -1/0 and 0/-1 being rejected, -1/5 still rejected, -1/-1 passing the first step, and 0/0 and 0/5 handled by the range and ordering checks as before.